The reorder flow still shows its warning and message popups through the old simple-OK-dialog helper. Other code is moving off the legacy accessor-style APIs. The reorder screen should use the current alert helper instead, so all dialogs go through one path. Users should still see both popups as before.

Right now, in `ReorderViewModelStartReorder1`, the code reads "warning" and "message" from the response JSON. When either one is a non-empty string, it calls `SimpleAlertDialogUtil.showSimpleOkDialog` with the TXT_REORDER title and that text. The comment says each one gets its own OK dialog, so both can appear. After that it resets my deals. Related code elsewhere is being moved to newer APIs, such as property access in place of getter and updater methods. This file should move too. The change is to call `SimpleAlertDialogUtil.showAlert` with the same activity, title and text.

I keep the two separate calls rather than joining the warning and message into one dialog, because the comment says both should be able to appear. I still need to check that `showAlert` takes the same (activity, title, message) arguments. I also need to check that it shows one OK button and does not replace an alert that is already on screen. If it replaced one, the second alert would hide the first. Other callers of `showSimpleOkDialog` probably need the same change. A test should cover a response that has both fields non-empty and check that two alerts show with the right texts. It should also check that empty or missing fields show nothing.